The counter's ongoing notification, with its title, description and "Increment" button, never appears on Android 8 and later. The counter screen should post it reliably there, still under the same single notification that returning to the screen removes and that closing the screen clears. The counter screen is also hard to maintain: it sets unnamed fields on its dialog builders and on the notification manager. The delete and reset confirmations, the edit and change-control dialogs, and the toolbar should keep behaving exactly as they do now, but through the standard AndroidX APIs so the code can be read and changed safely.

Today `Counter` extends a class named `h`, and most of its UI plumbing goes through short names whose purpose is unclear. The toolbar is installed with `u(toolbar)`. The edit dialog gets its arguments through `S(bundle)` and is shown with `a0(l(), ...)`. The delete and reset confirmations reach into an `AlertController.b_2` parameter object and assign `f`, `g`, `h`, `i` and `j` for the message, the two button labels and the two listeners. The notification manager is an `l` whose inner `b_4` field is called directly. None of this can be checked by reading, and a small mistake in a field letter would silently put a label in the wrong slot.

The notification path is where the visible bug is. `updateNotification` fills an `i` builder field by field: `k.icon`, `d`, `e`, `f`, then `b(8, true)`, an action added to a list, and `b(16, false)`. It wraps the builder in `j` and runs a hand-written SDK branch whose condition, `sdkInt < 26 && sdkInt < 24`, reduces to `sdkInt < 24`. It then checks a side-channel extra and either queues or posts under id 17. Nothing in this path creates the channel "ClickCounterNotification1", and Android 8 and later drop a notification whose channel does not exist. That explains why users on current devices never see it.

I'll move to `AppCompatActivity`, `AlertDialog.Builder`, `NotificationCompat.Builder` and `NotificationManagerCompat` with their named methods rather than patching the channel into the existing field-poking code. The flag calls `b(8, true)` and `b(16, false)` probably correspond to only-alert-once and auto-cancel, so they become `setOnlyAlertOnce(true)` and `setAutoCancel(false)`, which keeps behaviour the same. `NotificationCompat.Builder.build` and `NotificationManagerCompat.notify` already handle the per-version extras and the side-channel internally, so the hand-rolled branch can go rather than be kept in step by hand. I'd also rather not call the platform `NotificationManager` for the channel: that would need its own API-level guard, while `NotificationChannelCompat` and `createNotificationChannel` do nothing below 26.

I'll create the channel inside `updateNotification` on every call, with low importance and the name "Counter". Re-creating an existing channel does nothing, so this is cheap, and the channel is guaranteed to exist before the first post no matter which path triggers it. Low importance fits a silent, frequently updated counter. The cancel calls keep their meaning: the old `cancel(null, 17)` in `onResume` is the untagged form, the same as `cancel(17)`, and `onDestroy` still calls `cancelAll`. The dialog conversions keep the same message strings, the "Delete"/"Cancel" and "Reset"/"Cancel" labels, and the same listeners, with `create()` standing in for `builder.a()`.

This can't compile alone. `EditCounterDialog` and `ControlVariantDialog` must become real `AppCompatDialogFragment` subclasses so `setArguments` and `show(getSupportFragmentManager(), ...)` resolve. `EditCounterDialog` must read "CounterId" back through `getArguments()` and build its view in `onCreateDialog`, and `CreateCounterDialog` needs the same treatment. `MapSavedState` moves to `AbsSavedState` with a `SimpleArrayMap`. There is also a service that clears notifications when the task is removed. It has to be declared in the manifest, and how `Counter` starts it still needs a look. Gradle dependencies on appcompat and core also need checking.

A test should pin down that on API 26 and later, after an increment, exactly one notification with id 17 exists on channel "ClickCounterNotification1" and carries the title, the description and an "Increment" action. It should check that the notification is neither auto-cancelled nor re-alerting on updates, and that it disappears on `onResume` and after `onDestroy`. On the dialog side, the delete and reset confirmations should show the right message and button labels with the positive listener attached, and the edit dialog should receive the counter's id.